The serialization annotations on MessageComposeSendRequest and similar socket payload classes use an unclear X4.b_2 type instead of Gson's standard field-naming annotation. The JSON keys ("type", "excerpt") and enum values ("start", "stop") must stay fixed for the server protocol.

Right now MessageComposeSendRequest marks its type and excerpt fields, and the START and STOP constants of ComposeType, with @X4.b_2 carrying the wire names. That name says nothing about what it does. It also ties the payloads to a dependency I can't explain, when the same job belongs to Gson's SerializedName. The same pattern sits across the other event, request and model classes, such as ErrorEvent, SocketEvent, Rating and the other outbound requests. So I'm switching all of them to com.google.gson.annotations.SerializedName at once rather than one file at a time. That keeps the project to a single convention.

The string values stay exactly as they are, so the JSON should not change. The enum matters most here: without the annotation, Gson would emit "START" and "STOP" rather than the lowercase values. Any remaining references to X4.b_2 still need a look. A test should serialize a MessageComposeSendRequest and assert the keys "type" and "excerpt" and the lowercase enum values.